Several read-only device attributes on the health device interface are declared as Java-style getter functions: name, type, pid, sport functions, image resource and URLs, supported version, the two operate lists, and the VK app and custom-upgrade flags. Kotlin callers have to write getDeviceName() instead of the usual property access. The wanted outcome is for these attributes to be Kotlin properties on the interface and on every device implementation, including the itel ISW-O23P watch. Each device must keep returning exactly the values it returns today.

In ItelISWO23P these attributes are overridden functions. getPid returns a fixed hex string. getDeviceType and getImageRes return 0, and getSupportVersion returns an empty string. getOperateList and getConnectedPageOperateList each build a fresh arrayListOf on every call. getDeviceSportFunctions ORs 0x600 onto mSportFunctions. isSupportVkApp returns true, and isUseCustomUpgrade is an expression body returning true. IHealthDevice is turning these members into vals, some with defaults such as an empty connectedPageOperateList and false for isSupportVkApp and isUseCustomUpgrade. The old fun overrides would then override nothing, so this class has to follow.

I'll turn each one into an override val with a custom get(). I won't use a stored initializer, because that would freeze the values. The lists would be created once and shared, and any caller that mutates them would affect later reads. The interface doc says a fresh list is built on every call, so that has to stay true. deviceSportFunctions also has to re-read mSportFunctions on each access, since that field can change after construction. A getter keeps the current per-call behaviour exactly. Members the interface still declares as functions stay functions here: getDeviceHealthFunctions, isSupportConnectConfirm and isCircleDial.

The same conversion goes on across XWatch5P, ItelISWO20B, HealthDeviceClient and probably the other devices and base classes. Any direct getX() callers also need a look. A test should check three things: repeated reads of operateList return distinct instances, deviceSportFunctions reflects a later change to mSportFunctions with 0x600 set, and pid, deviceName and the two flags keep their values.